The broad-order test checks the wrong thing. It digs into key-value storage under a key built from "broadOrderCache" plus the login uid and looks for the raw string "\"oid\":\"o1\"". That ties the test to how the manager persists orders, not to what it does. The test should instead confirm through the manager's own API that a pushed order gets pulled and cached. It must still check that a duplicate push triggers only one server pull.

Right now the test pushes order "o1" twice and then polls until the stored string appears or the deadline passes. On each pass it reads KVStorageService's storage named "broadOrderCache" plus LoginService's uid and fetches the "order" string. It passes when that string contains the oid JSON fragment. This means the test depends on the storage key layout, the login uid and the JSON shape. Any change to where or how the manager stores the order breaks it, even when the pull-and-cache behaviour is still correct. The real contract is that the manager ends up holding a pending order, and the test can see that directly.

So I'll make the polling loop wait on manager.hasPendingOrder() and keep the same deadline of 10000 ms from now. Once the loop ends, I assert that it became true and that manager.getOrderCache().getOrder().getOid() equals "o1". This checks the typed oid, not a substring. The two imports for KVStorageService and LoginService are no longer needed, so they go. The dedup check stays: server.received("dPullBroadOrder/index") must have exactly one entry, and its oid param must be "o1". That still pins down that the second push is dropped. I'll rename the test and reword its doc comment to say the order is "cached" rather than "stored". I'm assuming hasPendingOrder and getOrderCache are accessible to the test; I still need to check that.